The RADIUS options panel sets up its primary and secondary IP address fields with bare numeric styles (3 and 2), so nobody reading the controller can tell what those numbers mean. The fields should keep exactly the same behaviour, but the required-address and numeric-IP intent should be readable and match how the LDAP controller is being cleaned up.

Right now RadiusController builds a RadiusOptionsPanel and calls setStyle(3) on the primary IP field and setStyle(2) on the secondary. These values look like a bit mask. The LDAP controller's primary field gets style 1, which it is being reworded to call "required", so 1 is probably ADDRESS_REQUIRED. That makes 3 probably ADDRESS_REQUIRED combined with NUMERIC_IP, and 2 NUMERIC_IP alone. I still need to confirm the actual constant values in JTextFieldIPAddress before relying on this. If they differ, the rewrite would silently change validation, for example making the secondary field required or letting hostnames through.

I'm replacing the literals with the named JTextFieldIPAddress flags, ORing the two flags for the primary field. I'm not adding local constants in the controller, because the field class is where the meaning lives. That also means importing JTextFieldIPAddress here. The field mappings and the rest of the setup stay as they are. A test should check that the primary field rejects an empty value and that both fields accept only numeric addresses, while an empty secondary field is still allowed.